When a service composer action is started for a composition that is not published to the tenant, the run is marked failed, yet the engine still logs it and publishes a success message on the ExecutionEngine MQ exchange. Listeners then treat a failed start as a success. A failed start should be traced as a failure, return nothing, and never produce a success announcement. Only a composition that actually starts should be announced as a success.

In ServiceComposerAction, the HTTP reply is parsed with ServiceResponseUtils.getServiceComposerResp. If that returns null, the code sets context.setExecuteStatus(false) and then falls through to the same path a successful run takes. The existing comment says as much: the result is still logged, still announced as success over MQ, and still returned as null. So the failed flag on the context never reaches the MQ step, and an unreadable reply, which is what an unpublished composition probably gives, looks like a success.

I could make the later MQ step check the execute status instead. The simpler fix is an early exit in the null branch: call logTrace(respObj, false) so the failure is still traced, then return null before the success publishing runs. This keeps the successful path exactly as it is. I'll update the comment to describe the new behaviour.

For the test, I publish one composition through the scdispatcher template publish endpoint and leave a second unpublished. Because the engine does not declare the ExecutionEngine topic exchange itself, the test declares it and binds an anonymous queue to ExecutionEngine.success. The unpublished run must come back with errorCode P.EE.100.0015. After that I run the published one and poll the queue for up to 50 attempts, 100 ms apart. The first message received must name the published composition. If the failed run were still announced, its message would probably arrive first and the assertion would catch it.